The TouTiao renderer fields in BannerAdSource have misleading names. The field called ttNativeRenderer actually holds an ExpressAdViewRenderer used for banners, while the real TouTiaoNativeAdRenderer sits under the vague name ttRenderer. Readers can easily wire or reason about the wrong renderer. The names should say what each renderer is, with no change in behaviour.

Right now BannerAdSource declares three static TouTiao renderers. An ExpressAdViewRenderer is stored as ttNativeRenderer, a TouTiaoExpressAdRenderer as ttExpressRenderer, and a TouTiaoNativeAdRenderer as the generic ttRenderer. All three sit in the renderer array after nativeRenderer and nativeExpressRenderer. The problem is the first name: it says "native" but the object is the express-view renderer, and the actual native renderer has no descriptive name at all. The javadoc above the array ties each renderer to a shared option, which makes this confusion easy to act on.

I'll rename the ExpressAdViewRenderer to ttBannerRenderer and give the TouTiaoNativeAdRenderer the name ttNativeRenderer. I'll keep the array order the same so any index-based binding stays intact. Since ttNativeRenderer now points to a different object, every other reference to either old name in the project still needs a check. Those are probably subclasses or same-package code, because the fields are package-private. I'll go through them by hand rather than trusting a blind rename. A test should confirm that the renderer array's order and types are unchanged.